After a sync, an occupied mesa card shows the total the server sent. That total leaves out items the waiter has launched on this device that are still waiting to sync, and it can be zero for a mesa the server still lists as LIVRE. The card should show the mesa's real running total, counting every local item, confirmed or still pending.

The sync code in MesaRepository inserts the remote mesa_controle rows and then upserts each fetched mesa. It forces SITUACAO to OCUPADA when an active remote item exists, but it copies mesa.TOTAL from the server unchanged. So in the MesasTest scenario, mesa 2 is LIVRE remotely and has an open item there, and the one pending local item is on mesa 1. Its card reads OCUPADA but with the server's total. I plan to read the per-mesa local totals from the DAO (getTotaisPorMesa, which still needs a look to confirm it sums active rows by FK_MESA) after the remote inserts. For an OCUPADA mesa with a positive local total, that sum is used. Otherwise the fetched TOTAL stays, so a LIVRE mesa or one with no local rows keeps the server value.

The test needs the pending row on mesa 2, not mesa 1. It should then assert the full card text: "Mesa 1 / R$ 0,00 / LIVRE" and "Mesa 2 / R$ 22,90 / OCUPADA". The currency formatting uses a non-breaking space, so it has to be normalised before comparing. The pending count should stay at 1.